Debug output in the Bytedance access-token request code goes through a `logging.Logger` import. Other files use different `Logger` classes with different call styles, so logging is scattered. This code should log through the shared crashlog library, like the other modules moving to it, so all logs end up in one place.

Right now the access-token path imports `logging.Logger` and calls `Logger.d` twice. The first call logs the generated request before the service call. The second logs the response body after it has been serialized to JSON through `SdkAppInstance.moshi`. Across the project the same job is done by several incompatible loggers: `logging.Logger`, `log.Logger`, and `app.log.Logger` with `getInstance().log`. Some of them use `d`, some `debug`, some `log`. I want every debug call to go through `logDebug` from `com.ralnevan.insight.crashlog`, so this file takes the same import swap as its siblings.

Both calls are debug-level, so `logDebug` maps onto them directly. The message strings stay exactly as they are. Once no `Logger` calls remain, the old import has to go. Other files in the same migration still need their own swap, and I should check that the crashlog dependency is declared for this module. There is no real behaviour to test here. A compile check, plus a look that the "request:" and "body:" messages still appear, is enough.